Our view models expose their UI state as app.coroutines2.PagingFlow, an in-house type, when it should be the standard kotlinx.coroutines StateFlow. Consumers have to code against the local wrapper. Every view model, including OnCallPageViewModel's events field, should expose a plain StateFlow instead, consistently across the app.

OnCallPageViewModel builds a device notification client. It then casts the client's presenter to OutageGraphPresenter and its store to PagingFlow, publishing the store as the events field. The comment already notes that both casts throw ClassCastException if the client holds something of another type. The same PagingFlow field type shows up in many other view models and state holders, so the migration to kotlinx.coroutines.flow.StateFlow has to be done everywhere at once. Otherwise callers that read these fields would see mixed types.

In this file the change is small. I swap the import, change the declared type of events, and change the store cast to StateFlow. The presenter cast stays as it is. The risk is at runtime. The cast only succeeds if the store object actually implements kotlinx's StateFlow, and I still need to check that for the client. A test should build the view model and assert that events is a StateFlow with no ClassCastException. Other readers of events probably need their imports updated too.